The deposit notice, the chart drawing actions (delete, edit, close) and the promo code button have no shared resource ids to point at. Their code cannot reach the right icons and button text through the usual id holder. They need fields there that resolve to the app's real drawables and string.

StringIds in app.resources2 is the holder that screens read resource ids from. Today it has a single drawable field, bank, which points at com.lanrevex.R.drawable.bank. Beyond that, its comment describes per-letter string values that rise with the suffix. It has nothing for the deposit notice icon, the delete, edit and close icons of the chart drawing actions, or the promo code button text. The simplest fix is to add plain static int fields next to bank, each bound straight to com.lanrevex.R, so that aapt keeps them in step with src/main/res. I will not hard-code numbers like the string_A-style entries.

The names need care. ic_deposit is also exposed through the new Res.drawable.depositButtonIcon, and ic_close through DrawableIds.close. Both aliases must point at the same R entries. The R names ic_deposit, ic_delete, ic_edit, ic_close and the string promo_code_action still need a check that they exist in res. The callers also still need a look, so that they use these fields. A test should assert that each field equals its matching R id.